The animated-rotation code in the text view names its wrapped turn amount differently from what we want to use for it. The same code is also in the linear layout and image view. All three should use one agreed local name, with behaviour exactly as it is now.

Today, when `isAnimated` is set, the text view takes `rotation - getRotation()`, reduces it with `% 360`, and then folds it to the shorter direction. Anything above 181 has 360 subtracted, and anything below -181 has 360 added. The result goes to `animate().rotationBy(...)` with a 200 ms accelerate-decelerate interpolator. The local holding that value is called `delta`. `RotateLinearLayout` and `RotateImageView` carry the same block under the same name. I'm renaming it to `frRotation` in all three together, so the copies stay textually identical and easy to compare. Changing only one would make them drift.

This is a pure rename. The thresholds, the modulo, the duration, the interpolator and the non-animated branch all stay untouched. Extracting a shared helper is a bigger step than this needs. The comments still say "delta", which reads fine as plain English. A test should confirm the amount passed to `rotationBy` does not change, for example 90 to 300 still turning -150.